The acceptable-documents list mapper no longer compiles against the shared view-binding mapper and tracked-click helper. Their signatures now ask for the item class explicitly, a general binder lambda, and renamed click parameters. The mapper should build again and keep behaving exactly as before.

Today the mapper registers DocumentItem.AcceptableDocumentListItem with ViewBindingMapper by passing an inflate reference and a bindView reference to bindAcceptableDocumentItem. The shared map call now probably wants the item's class as itemClass, plus a binder lambda typed against the general item and binding. So a plain function reference no longer fits. The tracked click on titleText also passes type and onClicked, which are probably now fileType and onClick. The sibling DocumentListItemMapper goes through the same migration with TypedRecycledViewMapper.

I keep bindAcceptableDocumentItem unchanged and wrap it in a lambda that casts the item to AcceptableDocumentListItem and the binding to CartaAcceptableDocumentViewBinding. This keeps the binding logic in one typed place. The casts only hold if the mapper sends items to the binder whose class matches, so itemClass must name the same class as the type argument. A test should confirm that an acceptable-document item inflates this binding, that tapping the title still calls onDocumentClicked, and that the tracked type is still the file type's analytics value.